The article's page views for "today so far" come out wrong partway through an hour. Once a few minutes of the current hour have closed, the day's running total is assembled from the hours and minutes that are available, and the live hour is either missed or counted twice. Views from the current hour need to be counted exactly once in the day-so-far total, because that is the number readers look at while the day is still running.

The covering helper in ThinUtil picks the fewest available time selections that span [from, to): coarse selections where the analyzer has them, finer ones elsewhere. When `to` falls inside an hour that is still running, the finished minutes of that hour are available at minute resolution, so the covering fills that stretch with minute selections. The caller, which probably adds its own current group on top, then counts those minutes a second time. My fix is in the helper. For each resolution, if its latest available selection starts before `to` and its next one starts after `to`, that period is still running, and I pull `to` back to its start. The covering then stops where the live period begins, and the caller's current group supplies the rest. I prefer this to having callers subtract overlap afterwards, because the covering's contract (ending before a running period) stays in one place, and the javadoc has to say so. The condition is strict on both sides, so a `to` that lands exactly on a boundary leaves the covering as it is.

The test sets the manager calendar to 10:05 on a March day and records two views of article "1.2" one minute apart. It then builds a summarizing group from the start of the day at hour resolution and reads the bin at time + 90000. It should see "2", pinning that the live hour is counted once, neither dropped nor doubled.